The left-button handling in MyNewsFragment has small clutter. It keeps a one-use local for the MainActivity cast, and it looks up btn_left a second time even though it already holds the view. This tidying is part of a readability pass across the BBS screens. Behaviour must not change.

In onCreateView, btn_left is already found and cast to a TextView named leftButton. The next statement still calls rootView.findViewById(R.id.btn_left) again just to make it visible, and only then uses leftButton for the click listener. That is a needless second lookup of the same id, and it also suggests a different view is involved. I'll call setVisibility on leftButton so all the setup goes through one reference. In onClick's btn_left case, the `MainActivity activity` local exists only to call showSlidingMenu once, so I'll inline the cast.

Neither edit should change what the user sees. The cast still throws if the fragment sits in another activity, and the comment above it stays true. The same id resolves to the same view. I'm not adding a new field or helper for the button, because the local is enough. A smoke check should confirm that the sliding-menu button still shows and opens the menu.